The day list crashes when a day entry has no start time at all, because the field is missing rather than empty. The same happens when a start time is given but the end time is missing. Such rows should show the date with no duration phrase, or show the phrase with a blank end, so that the page still opens.

In the view holder, the duration line is shown only when entity.Starts is not equal to "". A null Starts passes that check, so getStartTime(entity.Starts!!) throws. And when Starts is set but Ends is null, entity.Ends!! throws too. The existing comment already notes both hazards. Entries where a time is simply left out, rather than written as empty, are probably common in the source data. I'll treat null Starts the same as empty with isNullOrEmpty, which leaves the duration view GONE. For the end, I'll pass Ends.orEmpty() so a missing end reads like an empty one and does not hide the phrase.

The Starts!! that stays is now guarded by the null check. I'll also rewrite the comment. The test should pin three rows. A row with no start shows GONE. A row with a start and an omitted end shows the phrase with a blank end, which comes out as "நேற்று 22:05 இருந்து இன்று  வரை". A row with an omitted start shows GONE.